In ChatAdapter's partial-bind path, the local variable names are hard to read. The payload is held in a variable called `obj`, and the translated text in one called `mTranslate`, which has a member-field prefix even though it is a local. I want these renamed so the code says what each value is. Behaviour must stay exactly the same, because this path drives send-state refreshes and translation display.

The payload-aware onBindViewHolder takes the first entry from payloads and stores it in `obj`. If it is an Integer, it is treated as a type code; 888 refreshes the send state. If it is a String, it is the translation. That string is stored on the ChatInfo through setTranslateContent, then translateTv is hidden, and then it is shown in textTv of a ChatTextOthersViewHolder. The generic `obj` hides the fact that this value is the payload. `mTranslate` looks like a field, so a reader may go hunting for a class member that isn't there. I'll rename them to `payload` and `translation`. These are local renames only, so no other file needs to change.

I'm deliberately leaving the logic alone. That includes the `(int)` cast, the String.valueOf call, and the fact that only payloads.get(0) is read. Folding in cleanups there would turn a pure rename into a behaviour change. Both names are scoped inside the method, so they can't collide with fields. Existing tests of the payload path should still pass unchanged. The things worth pinning down are that a String payload still sets the translated text and hides translateTv on others' text holders, and that other holders still ignore it.